Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 29 and 21. In BaseFragment that covers the download-folder choice in openOrDownloadFile, the CustomFolder path, and the intent-flag choice. Readers have to remember which Android release each number means, and the comments repeat the numbers. We want every such check to state the named release so its intent is obvious, with behaviour left exactly as it is.

In BaseFragment, three version checks use magic numbers. Two compare SDK_INT with 29 and send storage to the public Downloads directory on newer devices, falling back to the external storage root on older ones. One compares with 21 to choose between FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The logic is fine. The problem is readability: nothing in the line says 29 is Q or 21 is LOLLIPOP. I'll swap in the matching VERSION_CODES constants. I'll keep each call site's existing qualification, fully qualified android.os.Build or the imported Build, so the edit stays minimal. I won't wrap this in a shared helper like an "isQOrLater" method. That would be a bigger refactor across many classes, when the constants alone make each check clear.

The comparisons stay >=, and the constants have the same values, so the branches are unchanged at the boundaries. Other classes with the same pattern get the same treatment for consistency. That includes the fragments that build the Downloads/app-name paths, the Methods helpers, the attachment adapter, and the MainActivity drawer check, which becomes HONEYCOMB. The Methods WebView check becomes JELLY_BEAN. Nothing behavioural needs testing beyond compiling. A quick check on a device at API 29 and one below it should show files still landing in the same folders as before.